The YouTube feed page's view model cannot take the navigator that the rest of the app now passes around. Callers, and a test of the feed page listing a channel's videos, hand in the navigator typed as PageNavigator2. The feed page should load with that navigator so it compiles and records which page is showing.

YouTubeFeedFragmentVM stores a navigator field typed as PageNavigator. It also takes PageNavigator in load(featureId, feedId, navigator), which keeps the station, feature and feed ids for onRefresh. Other code is moving onto the PageNavigator2 interface. The web view toolbar is one example: it now goes through PageNavigator2.PageNavigatorDefaults for history listeners. The web activity also hands out a PageNavigator2. The planned feed test calls vm.load with the PageNavigator object and then expects PageNavigator.page to equal PageNavigator2.Page.YOU_TUBE_FEEDS. That suggests PageNavigator implements PageNavigator2, though I still need to confirm it.

The smallest fix is to widen both the field and the load parameter to PageNavigator2?. An adapter or cast inside the view model would not be needed. Both stay nullable, so callers that pass null still work. I need to check that every member the view model calls on the navigator exists on PageNavigator2. The test should confirm two things: the list shows the two stubbed videos, and the current page becomes YOU_TUBE_FEEDS.